Several fragments that register activity-result launchers in their constructors, including the list settings screen, refer to the launcher and contract types through imports that disagree from file to file. One file uses a contracts package, another contract, others results, launcher, activities, fragment or app.screen. These cannot all name the same classes, and probably none matches what the registration call really takes and returns. Every such fragment should use the one real launcher type and the one real contract type, so the screens build and register their launchers against the framework's actual result API. Behaviour should not change.

In this fragment's constructor, five launchers are registered right away: list, name, icon, sort and position. Each one creates a contract with argument 2, passes it to Q0 along with a handler, and casts the result to ResultLauncher. The fields are declared with that type, and the types come from the contracts.ResultContract and results.ResultLauncher imports. The comment says why registration happens here and not later: launchers have to exist before the fragment is created. That part is right and stays as it is.

The trouble is the type names. Across the fragments that do this same registration, ResultContract and ResultLauncher are imported from several different packages. RecipeDetailFragment2 uses contract and launcher, SignInFragment uses app.result and app.screen, StoreListFragment uses activities, and ManageSubusersFragment uses fragment. Whatever Q0 or registerForResult actually returns, it is one concrete type. The contract it expects is also one type. So these imports are probably stale aliases that don't resolve to it. I plan to use the real types fully qualified, e.c_2 for the launcher and f.a_2 for the contract, in the field declarations, the local variables and the casts. I'll drop the scattered imports. I'm not adding a shared alias class, because that would just bring back the same indirection that went wrong. With fully qualified names, each file points at the real type and no import can drift again.

The constructor argument 2, the handler objects such as IntentResultHandler with indices 2, 3, 0 and 1, ResultCallbacks(14), and the order of registration all stay the same. Only the types change. I still need to check every call site that launches through these fields, in this file and in the others, and confirm that the launch method they use exists on e.c_2. ChangePasswordFragment holds the launcher in a local variable before assigning it to a field. Its field declaration, further down that file, has to change to match. I'll do the same sweep in the unlisted fragments that register this way. Removing the imports leaves blank lines behind, which is harmless.

For verification, the main check is that every affected fragment compiles against the real types. After that, a test should build each fragment and confirm that every launcher field is non-null straight after the constructor. It should also confirm that a result delivered through a given launcher reaches its own handler. For example, a name result should go to the IntentResultHandler with index 2 and not to the one used for sort.